The troop homework remote handler no longer builds against the rest of the app. It still points at the old face broadcast receiver and the old avatar-path lookup on QQAppInterface, and it has no listener type for "these uins' face images are ready." Without these, troop homework screens cannot load member avatars. The handler should build again and hand out face paths through the current APIs.

Today the handler builds its broadcast receiver from `FaceReceiver` and resolves a face path with `QQAppInterface.getFaceFilePath(url)` when `faceUrlMap` has no entry. The same sweep is renaming methods elsewhere, such as the homework parser and manager calls, so both of these names are probably stale now. I will switch to `HeadResponseReceiver` and `getAvatarPath`. I keep the `VerifyError` catch around the lookup, because that call can still fail at link time, and a null path should fall through as before. Whether the found path is then stored back in `faceUrlMap` still needs a look further down.

The handler already keeps `faceReceiverListeners`, but nothing defines what goes in it. I will add a small abstract type nested in the handler, with a method that takes the list of uins whose paths arrived. It returns a boolean, and false means "unregister me," so one-shot callers drop off without a separate remove call. Nesting it keeps the contract next to the list it fills. The receiver and callers elsewhere must be updated to this shape. A test should check three things: a listener returning false is gone after one delivery, one returning true stays, and a url missing from the map falls back to `getAvatarPath` without crashing when that throws.